The chat socket listener's tests only cover the case where the socket URL carries a query: the listener subscribes on open and resends its other commands on ping. Nothing checks the other case. When the URL has no query, the listener is meant to send every command in its list only when a ping arrives. It should send nothing on open or on a welcome message, and nothing more after that. A test should pin this down so a regression in the no-query path is caught. Both tests should also shut their sockets down cleanly.

The one test today builds the mock server's WebSocket listener inline. That listener pings as soon as the connection opens and records every text message the app sends into `received`. The test then polls for the subscribe command and the message carrying "badges". A second scenario needs the same recording listener but a different opening script. Copying the whole anonymous listener would duplicate it. I'd rather pull it into a small private helper that takes the server's on-open action as a lambda and keeps the recording in one place.

While I'm in there, the server listener never answers a close. When the test closes `listener.webSocket` at the end, the server side probably leaves the close handshake hanging. So the helper's listener answers `onClosing` by closing with the same code, and each test closes its socket when it finishes.

The new test constructs `ChatSocketListener` with a bare "/cable" URL and the commands "first" and "second". The server sends a welcome and then a ping. The welcome is the interesting edge: it only confirms the subscription, so nothing should go out for it. The test expects "first" and then "second", in order, and then a short poll of 300 milliseconds that returns null. That last poll covers two possible bugs: the listener sending on open or welcome, which would show up as an unexpected first message, and the listener sending more than the list, which the null poll catches. A short window keeps the test fast. It relies on the commands going out promptly after the ping, which the 10-second polls tolerate.